OrientationUpdateCoroutine and its sibling coroutines still refer to coroutine types through short, unclear package aliases (Z9.CoroutineSingletons, sa.CoroutineScope). These should use the standard kotlin.coroutines and kotlinx.coroutines types, so the classes line up with the real coroutine library and read clearly.

Right now OrientationUpdateCoroutine imports CoroutineSingletons from Z9 and CoroutineScope from sa. In invoke it casts obj2 straight to Continuation and obj to CoroutineScope before calling a(...) and invokeSuspend(Unit.INSTANCE). Those aliased packages are the problem. I want CoroutineSingletons to come from kotlin.coroutines.intrinsics and the scope to be kotlinx.coroutines.CoroutineScope. I'll write the scope fully qualified in the cast and drop the sa import, so that nothing else in the file quietly keeps using the old type. For the continuation I'll use Continuation.of(obj2) and not a raw cast. The raw cast only fits if obj2 already has the Y9 type, while of can adapt whatever comes in, though I still need to check that of behaves that way.

The same rewrite goes into every sibling coroutine: SendUnexpectedStarted, ApplyCount, StopPlayback, ReleaseConnection, ConnectionToggle, SetFlag, SizeUpdate, and the others. That keeps them consistent. I need to confirm that a(...) accepts kotlinx.coroutines.CoroutineScope as its second parameter, and that nothing else in the file still refers to sa.CoroutineScope. A test should call invoke with a real scope and continuation and pin down that it returns the invokeSuspend result.